The local variables in `TimeAgo.toDuration` have names that say nothing about what they hold. The parameter `DateEventID` is actually a formatted timestamp and not an ID. Besides that, `date1`, `long1`, `d` and `temp` make the method hard to follow. I want the method's names to describe their roles: the timestamp passed in, the parsed event date and its milliseconds, the current time, and the count of units for each step. The rename should not change behaviour at all. The output strings, the parsing and the existing failure modes all stay as they are.

Right now `toDuration` does the following. It parses its argument with a `SimpleDateFormat` built from `ServiceStatistics.DateStandardFormat` in `Locale.ENGLISH` and reads the millis into `long1`. It formats and re-parses the current time with the same pattern, so "now" is truncated the same way as the input. It subtracts the two into `difference`. It then walks `TimeAgo.times` and divides `difference` by each unit. At the first quotient greater than zero it appends the count and the matching `timesString` entry, adding "'s" only for English when the count is above 1, and stops. None of that logic is wrong for this task. The only problem is readability: `DateEventID` suggests an identifier, and `date1`/`d`/`long1`/`temp` hide which value is the event and which is the present.

I'm going to rename them to `timeStamp`, `eventDate`, `eventMillis`, `now` and `count`, and update the comment that mentions `date1` so it stays accurate. I'm deliberately leaving the structure alone. It's tempting to tidy the duplicated formatter setup, the `StringBuffer`, `DEFAULT_FORMAT`, or the null dereference when parsing fails. Each of those changes behaviour or widens the scope. In particular, the null-pointer path on unparseable input stays as the comment describes and is not part of this task. The rename of the parameter is source-compatible for callers, because Java callers pass arguments by position. I'd still grep for any reflective or documentation references to `DateEventID`.

A test should pin the output before and after. It needs a `TimeAgo` constructed with a context, because `contexts` is static and is set only by the constructor. It should use a timestamp a known number of units in the past and check both the English plural suffix and the singular case. It should also confirm that an unparseable string still throws, so the refactor provably left behaviour unchanged.